The base URL the app uses to fetch its bootstrap configuration is fixed in code today. We want it kept as a stored preference that survives restarts and can be changed at runtime. When nothing has been stored, it should fall back to the built-in default. This lets the configuration source be pointed elsewhere without shipping a new build.

SimplePreferenceUtils holds static getters and setters for single values in the default SharedPreferences. Setters use commit() and return its boolean. Several keys, such as the WISPr logout URL, are stored with a "3" prefix in front of the constant name. The bootstrap configuration's base URL is not among these values. It probably comes straight from Endpoints.APP_CONFIG_BASE_URL wherever the config client is built, so there is no way to change it at runtime.

I'll add a key constant and a matching getter/setter pair in the same style. I'll use the "3" prefix to match the neighbouring WISPr accessors, and commit() for consistency. The getter defaults to Endpoints.APP_CONFIG_BASE_URL, which keeps today's behaviour when nothing has been stored. That fallback means callers never see null from a fresh install. A stored empty string would still come back as-is, so callers may need to guard against it.

Whatever builds the bootstrap Retrofit client probably needs to read the URL from this getter instead of the constant, and that still needs a look. The same goes for whoever should update the URL. A test should check three things: the getter returns the Endpoints default on empty preferences, a value set through the setter is returned afterwards, and the setter reports true on success.